Parameter names in the DMS code do not say what the values are. `invokeAccessReq` takes a boolean called `r`, and elsewhere callbacks, MACs and server names go by `strValue`, `sharedFolder` or `devName`. This misleads readers. The names should state each value's meaning, with behaviour left unchanged.

In `ContentDirectory.invokeAccessReq`, the boolean `r` decides whether the pending request is allowed. When the active request's socket is still open, `r` is handed straight to `AccessRequestThread`, which stores it in `accessAllowed`. So the clear name is `allow`. I rename it here and in the `AccessRequestThread` constructor, where `s` also becomes `service` to match the field it fills.

This is a pure rename, so nothing about control flow changes. That includes the closed-socket branch, which dispatches "AllowRequest" and clears `activeRequest`. The same cleanup covers the other files. In `NativeBridge`, the values named `sharedFolder` and `devName` are really callbacks, server names and MACs, and `UPnPMediaServer`, `StartServerTask` and `MediaServer` get matching parameter names. The rename touches only local and parameter names, so Java callers are unaffected. No new test is needed, only a compile and the existing access-request tests.